The local key counter is seeded from the meter's counter only on the first check. If the meter's counter later moves to or past our running counter, for example after a fresh key read, we keep sending a stale counter. The local counter should always stay ahead of the meter's.

Right now keyCounter starts at Long.MIN_VALUE, and the `keyCounter < 0` guard means it is set to foundKey.getKeyCounter() + 1 exactly once. After that the running local value is kept even when a newly found key reports a counter that equals or exceeds it. Outgoing messages then probably carry a counter the meter no longer accepts. Forcing a re-seed on every check would be wrong too, because it would throw away local increments the meter hasn't caught up with yet. So I'll make the condition a comparison against the meter: re-seed whenever `keyCounter <= foundKey.getKeyCounter()`.

The initial Long.MIN_VALUE still passes that test, so first-time seeding is unchanged. A meter counter of 41 still gives 42. I'll update the comment to describe the new rule. A test should pin down four cases. The first seed gives 42 from 41. A local 45 with a meter at 41 stays 45. A meter reporting exactly 45 moves the local counter to 46. A meter jump to 50 gives 51.